Across the codebase, null checks and equality helpers spell out the fully qualified kotlin.jvm.internal.Intrinsics at every call. This makes constructors like the one in SettingsViewModel noisy and hard to scan. The wanted result is for each file to import Intrinsics once and call it by its short name, with no change in behaviour.

Right now the SettingsViewModel constructor runs six checkNotNullParameter calls, one each for settings, secrets, box, socket, talk and updates. Each call writes out kotlin.jvm.internal.Intrinsics in full. The same pattern shows up in other classes I'm touching alongside it, such as Need, NeedsList, NeedsScheduler, SchemaMigration, NetworkConnectedTracker and ServiceFactory. The fix is an import of kotlin.jvm.internal.Intrinsics in each file and a switch to the short name. The argument order and the message strings stay exactly as they are, so the exceptions thrown for null arguments don't change. context is still not checked, and I leave that alone. I looked at a static import of checkNotNullParameter instead, but rejected it because some files also call Intrinsics.areEqual, and the class prefix keeps the origin obvious.

The only thing that could go wrong is a name clash. If a file already has a class or import called Intrinsics, the short name would bind to the wrong type, so I need to check each file. A compile of every touched file will catch that. The existing tests on null-argument messages should pass with no edits.